Version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers such as 11, 16, 20 and 21, and the same numbers appear in `@TargetApi` annotations. A reader has to remember which Android release each number means, and the comments only sometimes say. I want every such check to name the release it targets, so the intent is clear at a glance and lint and the IDE can tie each guard to the API it protects. Behaviour must not change on any device.

In the notification service, `sendNotification` is annotated `@TargetApi(11)`. It picks among three paths by comparing `SDK_INT` with 11 and 16. Below 11 it uses a plain title and text. From 11 up to but not including 16 it uses a custom `RemoteViews` layout. From 16 on it builds a `Notification.BigTextStyle`. The comment above these checks explains the ranges, but the checks themselves are only numbers. Other classes repeat the pattern with 20 in the `isScreenOn` helpers and 21 around circular reveal and status-bar colouring.

The fix is to use the `Build.VERSION_CODES` constants. HONEYCOMB replaces 11, JELLY_BEAN replaces 16, KITKAT_WATCH replaces 20 and LOLLIPOP replaces 21. These are compile-time int constants with exactly those values, so every comparison keeps the same result, including the inclusive lower bound at 11 and the exclusive upper bound at 16. I could wrap the checks in a helper method, but that would hide the condition from lint's version-check analysis. It would also add indirection for what is purely a readability change. I keep the operators and the structure exactly as they are.

Both `@TargetApi` and the runtime checks change, so they read the same way. Some classes reference `android.os.Build` by its full name instead of an import, and I need to check each edited file still compiles. The FCM listener has the same `@TargetApi(11)` and should get the same treatment. A few files with remaining bare numbers will need a project-wide search. No test is needed because nothing changes at runtime. A lint pass and a build are enough.